The document list's row adapter is hard to follow and will not build against the shared code. It imports AdapterDelegate from an old package that no longer fits the project's layout. Its view holder reaches the row through an opaque a() on an unclear interface, l.a.a.a. The adapter should use the shared delegate base and a readable, standard way to reach the row's root view.

Right now ItemViewAdapter imports AdapterDelegate from com.zaltelor.mobile.common.list.adapter. Its ItemViewHolder keeps containerView private and exposes it by overriding a() from l.a.a.a, besides the inherited itemView. I can't tell what that interface is meant to be, and it says nothing to a reader. bindViewHolder calls a() twice, once to find R.id.text and set the title, and once to set the click listener that captures the current model. The other delegates are moving to com.zaltelor.mobile.core.presentation.adapterdelegates, where the holders implement kotlinx.android.extensions.LayoutContainer with an overriding containerView, so this adapter should follow the same pattern.

I'll point the import at the core AdapterDelegate and make ItemViewHolder implement LayoutContainer with containerView as an override val. The binding code then uses containerView directly and the doc comment names it. I'm keeping this nested holder rather than switching to the shared open ItemViewHolder, so the delegate's type parameter stays the same and the change stays small. Behaviour should not change: a test should check that binding sets the title text and that a click on a recycled row passes the newly bound model, not the earlier one.